The pad order-amount view still calls the old names for the popup anchoring call (VAT choice) and the helper that cuts the whole-order discount to two decimals. Those names have been renamed elsewhere, so the module no longer builds. VAT selection and discount entry must keep working as before.

In the VAT click path, the choice popup built from R.array.pro_order_vat_array is opened with showAtAnchor(rl_vat, 2). In the "edit_discount" branch, the typed string goes through StringUtils.limitDecimals(inputString, 2). If the result is empty, the code shows co_product_select_input_prompt_text and returns true. Related files move to the same renamed API: their popups now use showAt(anchor, n). So the cause is a rename of shared calls, not a logic fault here. I switch to showAt(rl_vat, 2) and StringUtils.formatNumber(inputString, 2), keeping the anchor, position argument and decimal count.

One risk is that formatNumber probably, but not certainly, matches limitDecimals. I still need to check two things. It must return an empty string for input it cannot use, or the empty-discount toast stops firing. It also must not pad or round where the old helper only truncated. A test should cover three cases. A discount with more than two decimals should keep two. Blank or invalid input should show the prompt. The VAT popup should still open anchored at rl_vat.